MergePDFJob's executeStep contains leftover statements that do nothing. It looks up a java.util.logging Logger and throws the result away, even though the class already logs through commons-logging. It also builds a StringBuilder only to turn the context data into text for a log line. This dead code is confusing to readers. The job's behaviour and log output should stay exactly as they are.

At the top of executeStep there is a call to Logger.getLogger(MergePDFJob.class.getName()) whose return value is discarded. All real logging goes through the commons-logging `logger`, so this call has no effect and only pulls in the java.util.logging.Logger import. I'll delete both the call and the import. The same applies to one of the `logger.error` lines: it wraps `"" + jobContext.getData()` in a new StringBuilder and calls toString. String.valueOf(jobContext.getData()) yields the same text, including "null" when getData returns null, so I'll use that. I'm leaving the other StringBuilder log lines alone. The line that calls getData().toString() directly still throws if the data is null, but this cleanup doesn't try to address that.

This belongs with the similar cleanups in the related REST classes: the discarded `new MediaManagerRestUtil()` and `new JSONArray()`, and the unused getValue call. No behaviour changes. A check should confirm that the class compiles without the import and that the logged context text is the same as before.